The multi-object large compass does not draw the selected object's daily path correctly. Every point on the path and every hourly mark comes out at the same place, which is the last sample taken, so the arc shrinks to a single spot. The calculator also stores its results under names that the compass views no longer read. The other compass calculators are being brought onto one shared set of fields. This one should fill the same current position, path, Sun altitude and hourly mark data, so the large view can draw a real arc with hour labels.

Right now this calculator works out the object's horizontal position at the chosen date. It then steps a copy of the date back by the hour angle plus twelve hours and clears the minutes and seconds. From there it takes a sample every 5 minutes until the loop index reaches 1440, which gives 288 samples. Each sample gets the object's horizontal position, plus the Sun's horizontal coordinates, whose altitude is recorded. Every sixtieth minute also adds an hourly position and an hour-of-day label. The results go into selectedPosition, pathPositions, hourPositions and pathAltitudes. The date arithmetic uses field handles such as DurationFieldType.v and .w and DateTimeFieldType.F, H and D. Those names are unclear, and the step size and zeroed fields have to be inferred from the comments.

The visible defect is aliasing. One Coordinates3D named position is created before the loop and overwritten on every pass. The very same reference is added to pathPositions on each pass, and to hourPositions on the hourly passes. By the end, every list entry points at one object holding the last sample. The fix is to store position.copy() in both places. I prefer that to allocating a new Coordinates3D per iteration, because the reusable scratch object stays for the Ephemeris call and only the stored entries are fresh. CompassCalculator has the same problem with objectPath and gets the same treatment. The Sun's coordinates go into horizon2, but only its y value is kept, so that one is not affected.

The second need is consistency with the shared data holder. CompassData now exposes objectPosition, objectPath, hourlyPositions, sunAltitudes and hourLabels. CompassLargeCalculator and CompassCalculator already target those names, and CompassLargeView reads compassData.objectPosition. So this calculator must write objectPosition, objectPath, hourlyPositions and sunAltitudes. Keeping its own field names would leave the views reading empty lists. For the same reason I am switching to the named handles: hours(), minutes(), minuteOfHour(), secondOfMinute() and hourOfDay(). I am also reading the Sun through getEquatorialCoordinates() instead of the equatorialCoords field, matching CompassLargeCalculator.

The start-time arithmetic stays as it is. The cast truncates toward zero before negation, so an hour angle of 45° gives −15 hours. The minute and second fields are then zeroed, so the first sample lands on a whole hour. That in turn makes the i % 60 marks fall on whole hours. The loop stays inside the null check on celestialObject, so a missing object leaves the lists untouched. Only three lists are cleared here. Whether hourLabels gets reset between runs depends on whether a fresh CompassData is made each time, which is worth a look.

A test should pin a fixed date, location and object, then run the calculator. It should check that objectPath and sunAltitudes both hold 288 entries and line up by index, and that hourlyPositions and hourLabels hold 24 each. It should also check that path entries are distinct objects with differing azimuths, since that fails today. The first label should be an hour of day, with later labels stepping by one modulo 24. Finally, objectPosition should match a direct Ephemeris conversion at the original date.